In the message notice list, scrolling to the bottom loads the next page of results. If a next-page request fails or returns nothing usable, the page number still moves forward. The next scroll then skips that page for good, so rows go missing. If a refresh happens while an older page request is still in flight, the late response can also be applied to the wrong list. Load-more should retry a page that did not load and ignore responses that no longer match the current request.

Right now onLoadMore simply increments pageIndex before calling request1, which reads pageIndex when it builds the query. Nothing ties that counter to whether the page actually arrived. If the callback gets a null parse, or the request fails, pageIndex stays advanced, and the next onLoadMore asks for the page after it, so the failed page is lost. onRefresh and initData reset pageIndex to 1, but a slow response from an earlier request can still land afterward. Its callback only checks respon for null, so it would probably append or replace data as if it belonged to the current state.

I'll track a separate loadedPageIndex that only moves when a response parses successfully. onLoadMore then derives pageIndex as loadedPageIndex + 1 instead of incrementing, so a failed page is requested again on the next scroll. I could decrement pageIndex on failure instead, but that relies on every failure path reaching the callback, which I'm not sure of. Deriving from the last successful page avoids that. onRefresh and initData must reset loadedPageIndex to 0 along with pageIndex.

For stale responses, request1 captures the page index into a final local, and the callback returns early if it no longer equals pageIndex. That drops a late page-2 reply after a refresh has set pageIndex back to 1. A leftover same-index reply can still slip through, which is acceptable here. A test should fail one load-more, then check that the retry asks for the same page. It should also check that a response arriving after a refresh doesn't touch the list.